The workout session tests cover video preloading, feedback and the gym pages, but nothing checks workout results. A finished workout's result, as the finish flow stores it, should be readable by id together with its set results, and an unknown id should read nothing. Its summary also needs to be pinned. A gym workout should show the weight lifted and only the rounds that were actually completed. A home workout should show its main-part rounds. Without a test, a regression in storage or summarizing would show users wrong or missing results after a workout.

The session test class already covers several of the workout session's jobs against real collaborators. Its last test ends by checking that `store.deleteSession("bench")` returns null. Results are the piece without coverage: saving a finished result, reading it back, and turning it into the summary screen's state. I want one end-to-end test over the real repository, use cases and mapper. A unit test of each piece alone would miss mismatches between how results are written and how they are read.

For storage I use an in-memory Room `ZingDatabase` with main-thread queries allowed, since the test runs under `runBlocking`. I close it in a `finally` so a failing assertion doesn't leak it. On top of that I build a `WorkoutResultRepository` from `db.getNoteDao()` and a `WorkoutResultMapper(MuscleLoadMapper())`. I write through the same repository calls the finish use case uses. `saveMeasurements` stores the `WorkoutResult`, and `removeMeasurements` stores the `WorkoutSetResult` list. The names of these methods, and of `getNoteDao` and `DeleteSessionById`, are unclear for what they do here. I still use the existing API as it stands rather than rename anything in a test-only change, and whether the names should change deserves a separate look. Reading back, `GetWorkoutResultUseCase` should return a result equal to the stored one, which checks the mapper round-trip including `MuscleLoad.default` and the settings times. An id like "no-such-result" should give null. `DeleteSessionById(results).execute` is what the results model uses to fetch set results. I assert that both rounds come back with their completion flags, true then false.

For the summary I build `WorkoutSummaryMapper` with a real `CalorieEstimator` and a `WorkoutSetTitleFormatter` over `AndroidResourceProvider(app)`. That way the captions are the real resource strings, not a stub's. The fixture is one main-part set with two exercises, "p1" Squat and "p2" Lunge. The set result covers only p1, with one completed and one uncompleted round of 10 and 8 reps at 40.0. That is the edge case I care about most. An exercise with no completed round should vanish from the summary, and an uncompleted round should not appear.

For the gym case I expect the left header caption "Weight Lifted, kg" in metric and the right block title "-". I expect a single exercise titled "Squat" whose set results are just (10, null), because gym rounds show reps without duration. The primary muscles come straight from the result data, so they should be CHEST.

For the home case I copy the result with `Environment.HOME` and pass false for the gym-related flag. The header should read "3" and "Rounds". That number probably comes from the set's round count of 3 in the main part, not from the stored round data. This time the squat's completed round carries its duration, (10, 30).

Several new imports are needed: Room, the workout model and DTO types, the repository, the summary mapper, the two use cases, the title formatter, `CalorieEstimator`, `LocalDateTime` and `assertNull`. The exercise constructor takes many positional arguments, so I wrap it in a small local helper to keep the fixture readable. Nothing outside the test class needs to change. The test pins the round-trip, the null lookup, filtering to completed rounds, dropping exercises with nothing completed, and the header and duration differences between gym and home.